Http still talks to the logging and response-cache helpers through opaque one-letter names (LogUtil.a, LogUtil.b) and the old ResponseCache class. The rest of the codebase is moving to the descriptive helper names (debug, error and logError logging, and the ACache cache), so the networking layer needs to follow. Otherwise it is hard to read which messages are errors and which are diagnostics, and it falls out of step with its callers. Request handling, caching, cancellation and error reporting must behave exactly as they do today. Only the calls into the helpers change.

Http is the base for most network requests. It reads a cached reply before sending when cacheSeconds is non-zero, and writes the reply back to the cache on success. It logs the request params, URL and body on success. It drops replies that arrive after a cancel (state 2) and logs network failures. All of this goes through LogUtil.a and LogUtil.b and through ResponseCache.get(). These names don't say what level a message is. LogUtil.a is used both for plain diagnostics and for real failures that carry a throwable. The surrounding code is also being moved onto LogUtil.debug, LogUtil.error and ACache, so Http has to match.

Because the names are overloaded, I can't rename one-to-one. I have to go through the call sites and pick a level. The three success-path lines (params, URL, body) and the "request cancelled" line are diagnostics, so they become debug. The two calls that pass a throwable become error: the network failure in the failure callback and the foreground exception caught around onSuccess. The LogUtil.b calls become logError, because they report something the caller should notice. Those are the reply-after-cancel message in both the success and failure paths, and the business error in onBusinessError. I keep every message string and tag ("http", "httpDown") exactly as it is, so anyone grepping logs still finds them.

For the cache, ACache.get() replaces ResponseCache.get() in both places, using the same getAsString read and put write. I leave key construction alone. The read uses buildCacheKey(url, params) and the write uses sanitizeUrl(url + params.toString()). Whether those two produce the same key probably deserves its own look, but changing it here would mix a behaviour change into a rename.

The state machine must not move at all. A cache hit sets state 4 so that the later network reply doesn't overwrite it with 1. A reply in state 2 produces no callback. A failure in state 2 doesn't call onError a second time. An unchanged reply still returns early through onUnchanged before the cache write. An exception thrown from onSuccess is still saved through CrashHandler with the response body appended to the message. None of those branches touch anything except the log and cache calls.

Other places move in step. HttpTaskRunnable calls http.onSuccess and logs its background exception with LogUtil.error. Http subclasses such as ParsedErrorRequest and the new RelationRequestHandler override onSuccess. GetUserListService uses Http.get and LogUtil.debug, and other call sites switch from LogUtil.d to debug. The callbacks move to onSuccess/onFailure. The log-flush helpers pass the buffer contents first and the log path second to FileUtils.writeFile, so that argument order should be double-checked. Any remaining users of the old names elsewhere still need a sweep before this builds cleanly.

A test should pin down the observable behaviour rather than the names. A request with cacheSeconds set and a cached entry should deliver the cached data and keep state 4 after the network reply. A cancelled request whose reply arrives later should produce no onSuccess and no further onError. A network failure should call onError exactly once. An exception inside onSuccess should be caught and recorded, not rethrown. If the logger can be captured, the network failure should also go out at error level with its throwable, and the cancelled-reply message at logError level.